The edit-entry screens (mood, date/time, events, location and their selectors) each end up with their own copy of the shared edit state. A date, mood or location chosen on one screen does not show on the others. All screens in one edit flow should see the same state.

Today EditMoodFragment gets EditEntrySharedViewModel through Koin's plain viewModel(), so the fragment itself owns it. EditDateTimeFragment, EditLocationFragment and the selector fragments do the same. Each one therefore gets a fresh instance. The dateTitle, isDateSelected and selectedDateLabel that EditMoodFragment observes never reflect what the date selector wrote. I am passing ownerProducer = { requireActivity() } in every one of these fragments so they all resolve the single instance held by the host activity. I prefer that to pushing state through arguments or callbacks, because the shared view model was plainly meant to be shared. The change has to be consistent: if one fragment is left on its own scope, it silently drifts apart from the rest.

Activity scope means the instance lives as long as the activity does. Probably some code should clear it between edits if the activity is reused; that still needs a look. Alongside this, EditMoodViewModel's title is now read through getTitle(), so the observer call changes to match. A test should check two things. First, two edit fragments hosted in the same activity get the identical EditEntrySharedViewModel. Second, picking a date in the date selector updates the labels EditMoodFragment observes.